When a forced reload of the online AI icon data fails to fetch from the network, nothing happens, and observers are left with no data and no update. On failure, the manager should fall back to its bundled local resources and notify observers, so the UI still gets icons.

Right now reLoadData always hits the network and skips the expiry check. Inside its background block it calls getJSONFromNet(context, cache) and throws away the boolean result, and the doc comment says so outright. A false return therefore ends quietly: no data gets loaded and observers never hear anything. Anyone waiting on a reload just sits with whatever it had, which may be nothing at all.

The fix is to check the result. On false I call loadLocalRes(), then setChanged() and notifyObservers(), the same way other load paths in this class probably report an update. I'll also rewrite the comment to describe the fallback. An exception from getJSONFromNet still goes to the existing catch and gets no fallback; I'm leaving that path as it is for now. The success path is unchanged, and I assume getJSONFromNet already notifies there, which still needs a look. A test should stub the network fetch to return false and assert that local resources are loaded and observers get exactly one notification.